The NPO ID profile fragment doesn't compile or inject cleanly. Its BaseFragment reference doesn't resolve, the balloon tooltip helper comes from a package that no longer provides it, and Hilt injection on this fragment needs to work under the project's Hilt setup. The screen has to build and run with its dependencies injected.

Right now MessengerProfileNpoIdFragment extends BaseFragment without importing it from nl.obleria.npo.presentation.base. It pulls showBalloonWithId from the tooltip package, and it carries a bare @AndroidEntryPoint. The sibling legacy fragment is getting the same BaseFragment import. MessengerProfileBottomSheet is moving to the explicit Hilt form, @AndroidEntryPoint(BottomSheetBase::class) extending the generated Hilt_ class. I'll do the same here. Probably the project doesn't apply the Hilt bytecode transform, so the base class has to be named in the annotation, and the fragment has to extend Hilt_MessengerProfileNpoIdFragment and pass the layout id through.

Beyond the imports, I'll switch showBalloonWithId to app.player. The binding is still bound through FragmentMessengerProfileNpoIdBinding::bind, and its nested Toolbar exposes title and firstButton. Uses elsewhere in the file still need a look to confirm they match those names. A check should confirm that the fragment inflates, that injected fields are set before onViewCreated, and that the balloon still shows.